In BattleScene, the list field named chatLog has nothing to do with chat. It holds the effectValue uids of actors the player has tapped. showActorMenu records those uids. countReadyPlots and getFirstNpcSprite read them back, clearSelection empties the list, and getRoleList hands it to RoleChooseView. Anyone reading the code is misled into looking for chat handling, and the Javadoc repeats the wrong name. The field should be renamed to say what it holds, with the comments updated to match. Behaviour must not change.

Today BattleScene keeps a private ArrayList named chatLog. Its only adder is showActorMenu. When the actor is non-null, that method scans the list for actor.effectValue and appends the value if it is missing. If nothing is appended, either because the actor is null or the value is already present, the whole list is cleared. Every reader treats the entries as element uids: countReadyPlots and getFirstNpcSprite look them up with SceneManager.findElementByUid, and the update path decides between releasing the first NPC sprite and showing the role chooser. The field is also cleared by clearSelection and returned as-is from getRoleList. None of this has anything to do with chat text, which has its own separate String field, chatText, right next to it.

The problem is the name alone. chatLog placed beside chatText invites the assumption that it is a message history. That assumption makes the tap-tracking logic in showActorMenu and countReadyPlots hard to follow. The Javadoc on showActorMenu and getFirstNpcSprite even has to say "chatLog" while describing uids.

I'm choosing tappedActorUids. It names both the trigger, taps, and the content, uids. Other existing names came to mind. getRoleList suggests "roleList", but that only describes one consumer. The comment on clearSelection says "tracked actors", which is accurate but vaguer. I'm leaving the accessor name getRoleList alone. Its caller is RoleChooseView, and renaming a public method widens the change past this file. The field stays a raw ArrayList, since tightening its type is a separate cleanup and could touch the casts.

Every reference to the field has to move together. That means the declaration, the loop and add in showActorMenu, and the clear in both showActorMenu and clearSelection. It also covers the size check in the update path, the get(0) in getFirstNpcSprite, the reverse loop in countReadyPlots, and the return in getRoleList. The Javadoc on showActorMenu and getFirstNpcSprite needs rewording too, with "empty log" becoming "empty list". The field is private, so nothing outside the class can refer to it directly. The only external exposure is through getRoleList, which keeps returning the same object.

Because this is a pure rename, the edge cases stay exactly as they are. A null actor still clears the list. Tapping a uid that is already present still empties the list rather than removing that one entry, so [4, 9] plus 9 gives an empty list and [4, 9] plus 5 gives [4, 9, 5]. getFirstNpcSprite still returns null when the list is empty. countReadyPlots still skips uids whose actor is missing, remote while the player is off their own map, not yet loaded, or hidden. I must not tidy any of this while renaming.

A test should pin down the documented showActorMenu sequence. The list should empty on a duplicate, grow on a new uid, and clear on a null actor. The test should also check that getRoleList returns the same instance that showActorMenu mutates and clearSelection empties. Compiling the class confirms that no reference to the old name remains.